In the note fragment, both the save path and the delete path hold the formatted timestamp in a local variable named simpleDateFormat. That name suggests a formatter object, but the variable is actually the formatted date string passed to setTime. Anyone reading saveNote or deleteNote can mistake what is being stored on the note. The variable should have a name that says it is the note's time string. Behaviour must stay exactly the same.

In saveNote and in the static deleteNote, the code builds a Date and formats it with Format.createSimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The resulting String goes into a final local called simpleDateFormat. That local is then handed to setTime on either the existing note or the newly created Note. The name describes the tool that made the value, not the value itself, so a line like note.setTime(simpleDateFormat) reads as if a formatter were being stored. It is a readability problem, not a functional one.

I'll rename the local to time, which matches the setter it feeds, in both methods, and update every use of it. In saveNote that means the existing-note branch and the new-note branch. In deleteNote it is the single setTime call. I'm not extracting a shared helper for the duplicated formatting. That would go beyond a rename and change the structure of the class, and the aim here is only clearer naming. The format pattern, the Date creation, and the separate System.currentTimeMillis() / 1000 used for setModifiedUnixTS all stay exactly as they are.

Both variables are local, so nothing outside these methods refers to them. The only risk is missing a use site, and the compiler will catch that. No behaviour changes, so no new test is needed. If notes already have tests, they should still show that saving and deleting set the note's time string in the same yyyy-MM-dd HH:mm:ss form.